Outside the game page, pressing any key closes the activity, not just Back. Volume keys and other hardware buttons should not end the app. Back outside the game should still finish the activity, and Back inside the game should still show the interstitial and return to the levels page.

In MainAdActivity.onKeyDown, the game-page branch handles Back by loading the levels page, calling showIntAd() and returning true. Everything that falls past that branch calls thisAct.finish() unconditionally, and the comment there says so openly. So a volume key press on any non-game page closes the app. The branch is meant to deal only with Back, so I will guard the finish() call with a check for KEYCODE_BACK. The method will still fall through to super.onKeyDown for every key except Back on the game page, so volume and other keys keep their default handling. I won't restructure the whole method, because the game-page path is already correct.

In the existing test, after Back on the game page, the activity is on levels.html and not finishing. That state is where the bug shows, so I will send a VOLUME_UP key and assert isFinishing() stays false. Then a second Back must still finish the activity. I'll rename the test so it covers this.